The ai_class learn report screen needs a few things from the sku helper that it cannot get today: the current sku's subject id, the subject's name and data, and the user's level icon, which it also needs to store. Without these, the report cannot show the subject header or the user's level badge.

SkuHelper2 already has private-style helpers, subjectId, subjectName and getTkSubjectData, and it keeps other preferences through prefs(context), for example KEY_SKU_ZX_STATUS. What the report code needs is public entry points with the names it calls. I am adding thin public wrappers, getSubjectId, getSubjectName and getSubjectData, that delegate to the existing helpers. I am not rewriting or duplicating the lookup logic, because that logic would then drift from what the rest of the app uses. UserSession gets matching wrappers for the avatar and VIP-for-sku checks, alongside the new learn-report API calls and beans.

The level icon is new state. I keep it in the same preferences under "level_icon" as a path on the image host, and it defaults to "" when nothing has been stored. Callers must treat the empty string as meaning no icon. The setter uses apply(), so the write is asynchronous. A test should pin down that the value round-trips, that an unset icon reads as "", and that the wrappers return what the underlying helpers return.